The ask screens each guard against double-launching with their own helper: the expert list uses one check and the ask-type screen another. The behaviour should be consistent, so that a rapid repeat tap never opens a second copy of either screen and every entry point uses one shared rule.

Today AskExpertListActivity.launch only starts the builder when LaunchUtils.canLaunch() returns true, while AskTypeActivity.start asks LaunchCheck.isAllowed(). Two different guards for the same purpose can drift apart in timing or state, and a double tap may slip through one and not the other. I am switching both entry points to ActivityOnlyOneUtil.isOne(), so the "only one instance" rule lives in one place. Adding a second check alongside the old one would be simpler, but it would keep the divergence. The method comment in launch still mentions LaunchUtils.canLaunch(), so it needs rewording.

While editing this activity I am also changing the fragment creation to AskExpertListFragment.getInstance(expertType), importing the fragment from the ask.expert package. I still need to confirm that this factory exists and passes expertType the same way. The remaining callers of LaunchUtils and LaunchCheck probably need a look before either helper goes away. A test should confirm that a second launch in quick succession starts nothing, and that the first launch still carries askType through.